Many activities use a private helper named getColor() that does not return a colour. It only queues work that whitens the status bar once the main queue goes idle. Readers take it for a getter. The helper should be renamed, in every activity, to say what it does. Behaviour stays the same.

In this activity, onCreate calls getColor() before setting the system UI visibility flags. The method adds a MessageQueue.IdleHandler on Looper.myQueue(), and its own comment notes that the status bar background is looked up only after onCreate returns and the queue goes idle. The name reads like a getter. That hides the deferred side effect, which matters because the call sits before setContentView in several activities. The name tintStatusBarWhenIdle states both the effect and the timing. A shared base class or utility would remove the duplication, but it is a bigger change, so for now I rename in place and leave the bodies untouched.

The same private getColor() exists in many other activities, among them BusinessCardInformationEditActivity, PassABusinessCardActivity, PrivacyPolicyActivity, MySettingActivity, AreaActivity, AddBrochureActivity, MyTracksActivity and others. I rename each declaration and its call site together. Because the method is private, nothing outside its class should break. Compiling the project is the real check. I also need to look for any activity that still calls getColor() on itself. That call would not resolve to the inherited Context.getColor(int), which needs an argument, so it would fail to compile.